The static helper that holds each activity's real onCreate body is named onCreate_aroundBody0. The underscore and trailing digit break normal Java method naming and say nothing useful. It should get a conventional camelCase name, consistent across every activity, so the code reads cleanly.

Right now onCreate in this activity goes through the aspect's advice. The real setup lives in a static final method, onCreate_aroundBody0, which calls superOnCreate(bundle) and then setContentView with the activity's layout. It runs only if the advice proceeds. The name mixes an underscore with a numeric suffix. There is only one such body per class, so the "0" tells the reader nothing. I am renaming it to onCreateAroundBody and keeping the signature (activity, bundle, JoinPoint) and body exactly as they are. The super-then-setContentView order must stay untouched.

The same pattern appears in many sibling activities, including Btosya0Activity, Kxhkyh7Activity, DateActivity and Ktzrkq16Activity. They should all get the same rename, and so should the class Javadocs and comments that mention the old name. Whatever invokes the body, probably the closures or the advice path, still needs a look so every call site uses the new name. A compile of the whole module is the real test: no reference to onCreate_aroundBody0 should remain. The activity should still lay out normally when the advice proceeds.